Tapping Undo while a move is still in progress (the CPU thinking, or a piece still falling) rewinds the board under that move, and the move then lands on the rewound position. Hint has the same problem during a falling-piece animation. Undo and Hint should do nothing until the move has finished.

Right now the Undo click handler calls mGridView.rewindSingleMove(true) with no guard at all. If the player taps Undo while the AI move is pending, or while a piece's drop animation is running, the board is rewound first. Then the in-flight move completes onto the new board, which corrupts the game state. Hint already checks isHumanPieceMove, isBoardLocked and isAIThinking, but it does not check whether an animation is still playing. So it can start an AI search in the middle of an animation.

The view already has isAnimationLockingInput. It is true when an animation is running and that animation is not passive, which is the same rule the view uses to reject input. I'll make it public in the base view and reuse it, instead of adding a second test on animation state. Passive animations should keep allowing Undo. For Undo, I'll also check isAIMove, so a tap does nothing during the CPU's turn. For Hint, I'll just add the animation check to the existing condition. The test should tap a column, wait until the move count is 1 with an input-locking animation running (the CPU piece falling), tap Undo, and assert the count is still 1. After that it continues with the existing flow where Undo works once things settle.